ViewModelStore still relies on the project's own ListUtils and MathUtils helpers for copying map values into a list, snapshotting keys into a set, and checking the hex radix in toString. These should use the standard Kotlin library equivalents instead, as other classes do, with no change in behaviour.

Two methods in ViewModelStore lean on project helpers. The method that clears entries from the table copies linkedHashMap.values() into a list with ListUtils.toList. The toString branch calls MathUtils.checkRadix(16) before Integer.toString(hashCode(), 16), then snapshots this.map.keySet() with ListUtils.toSet. The same calls are being replaced in UriUtils, ShellHelper, SetOperations, ThemeColors and several other classes, so this class should follow suit. The replacements are CollectionsKt.toList and toSet, and CharsKt.checkRadix, written with fully qualified names so no imports are needed.

The one thing to watch is ordering. Keys in toString should keep the map's iteration order, and the returned list should keep the values' order. I expect the standard versions to keep both, but I still need to confirm that the old helpers did not sort or reorder. A test should pin the exact toString text, meaning the simple name, "@", the hex hash and the keys in insertion order. It should also check that the returned list matches the values removed, in order.